In the English online game, the robot's delayed "answers correctly" task still follows the old flow. It marks a panel, reveals its choice and jumps to the next question. The game now scores through its header and question views and ends rounds on a scheduled finish. So the robot never gains points there, the player's bonus is never reduced when the robot beats them, and the round doesn't close the way it does in the other game variants. This task should match the non-English alternate task. It must still do nothing once the round is closed or the game has stopped.

The task first checks `gameRunning` and then `roundOpen`. When both hold, it calls `showOpponentCorrect` and sets `opponentAnswered` and `opponentCorrect`. If `playerAnswered` is true, it marks `opponentPanel`, shows the robot's choice on `answerPanel` and calls `nextQuestion`, with the same call in both branches of `playerCorrect`. Otherwise it bumps `missedCount`, marks the robot the winner, stops its timer, reveals the answer and disables input. The rest of `Game_Interface_online_En` is probably being moved onto the state and fragments the sibling tasks already use, so this runnable has to follow the new names and behaviour.

I'm keeping the shape of the non-English `RoundStartAltTask`, including the duplicated `lastAnswerCorrect` branches that both call `scheduleFinish`. Folding them now would make this file differ from its three siblings, which should stay parallel. The outer guard becomes `roundEnabled` and the inner guard becomes `running`. Under those guards the task calls `showRightTrue` and sets `secondPhase` and `opponentAnswered`. `opponentCorrect` is no longer set, so I still need to check whether anything in the activity reads it. If the player already answered, robot points go to both `headerFragment` and `questionFragment`. If not, `responseCount` goes up by one, and the robot's bonus and the player's bonus adjustment are applied on both fragments. The guard comment is updated to say `running`. The "Unlike RoundStartTaskEn" remark stays accurate, because the non-alt task has no inner check.

A test should show four things. With `running` false, no flag changes and no counter moves. With `roundEnabled` false, nothing happens at all. When `answered` is true, each fragment's `addRoboPoints` runs once and `scheduleFinish` runs once, whatever `lastAnswerCorrect` says. When `answered` is false, `responseCount` rises by exactly one and the four bonus calls each run once.